Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 28 and 26. This makes it hard to see which Android release each branch targets. These checks should name the release through the platform's version codes, with the same behaviour as today.

In MainActivity, the insets strategy comes from one chained conditional. It uses InsetsApi30 at 30 and above, InsetsApi29 at 29, InsetsApi28 at 28, InsetsApi26 from 26 to 27, and InsetsLegacy below that. The thresholds are literal integers, and only the nearby comment explains them. The autofill helper does the same thing with a bare 29 guard. I want to swap each literal for its named constant: R for 30, Q for 29, P for 28 and O for 26. These are compile-time constants with exactly those values, so the comparisons and the boundaries stay the same. The existing comment still describes the selection correctly.

I am keeping the chained ternary and not restructuring it into if/else or a lookup. The goal here is readability of the thresholds, not reshaping the logic. The same replacement probably applies to other literal SDK checks elsewhere, and those still need a look. A test should pin the chosen strategy at SDK 25, 26, 27, 28, 29 and 30 to confirm the boundaries did not shift.